The EventStoreClosedModule factory takes its event store and executor dependencies through the project's own Provider3 type. That type matches no other DI code. The factory should take the standard javax.inject Provider instead, like its sibling factories, so callers can pass standard providers straight in.

Today EventStoreClosedModule keeps two public final fields typed as Provider3, eventStoreProvider and executorProvider. Its constructor and static create method take the same Provider3 parameters. The sibling factories in app.ads.internal follow the same shape: the click, ad-event, viewability and app-event modules, the tracker factories and the view-scoped ones. They all move to javax.inject.Provider together, so leaving this one on Provider3 would break the shared wiring. The clean fix is to change all six type references to Provider and import javax.inject.Provider. I won't wrap or adapt a Provider3, because an adapter would just keep the odd type alive.

The bodies and the class's Factory<ValueWithExecutor<ClosedListener>> contract stay as they are. The field names and parameter order don't change either, only the types. Whatever calls create with Provider3 instances will need a look, probably the component wiring, and so will whether Provider3 is still used anywhere afterward. A test should build the factory through create with plain javax.inject providers and check that the value it produces uses the supplied executor.